The map screens call Google Maps objects through single-letter methods such as `e(...)`, `g(this)`, `d().a(true)`, `marker.b()` and `options.I(...)`. Nobody can tell from these calls what they do. Camera moves, listener registration, marker titles, removal and circle colours all look alike. The calls also sit next to properly named ones like `addMarker`, `getMapAsync` and `radius`. Every map-related call in the lost-item map screen, and in the other map screens, should use the library's documented method names. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and kept working when the maps library is updated.

The map-ready handler moves the camera to one of three targets. It uses the stored latitude/longitude when both are non-zero. Otherwise it uses the last position. If that position is 0,0, it falls back to 37.4976776, 127.0272572, always at zoom 17. The handler then registers the activity as three listeners, turns on the location button, and enables the my-location layer. On API 23 and up, that last step depends on `ACCESS_FINE_LOCATION` being granted. All of this goes through calls like `googleMap.e`, `g`, `l`, `m`, `d().a(true)` and `f(true)`. The marker click handler reads `marker.b()`. Clearing calls `marker.c()` and `circle.a()`. Building options uses `options.I(...)`, `circleOptions.E(...)` and `circleOptions.s(...)`. The names are unclear, and only the surrounding comments hint at their meaning.

The need is readability and probably build stability. The same classes already use named methods such as `addMarker`, `addCircle`, `position`, `radius` and `getMapAsync`. So the named API is on the classpath and nothing stops me from using it throughout. I will map each call to its documented equivalent based on what the surrounding code relies on:
- `e` takes a `CameraUpdate` and becomes `moveCamera`.
- `g`, `l` and `m` are the camera-change, map-click and marker-click listener setters.
- `d()` returns the UI settings, and `a(true)` on it is the my-location button.
- `f(true)` is `setMyLocationEnabled`.
- `marker.b()` is compared with the string that `options.I` wrote, so they are `getTitle` and `title`.
- `c()` and `a()` in the clear loop are `remove`.
- `E` and `s` on `CircleOptions` are `strokeColor` and `fillColor`.

I could wrap the map in a small helper to hide these calls. That would add an abstraction layer without fixing the real problem. Calling the documented methods directly is simpler and matches the code already around them.

The same calls appear in the fragment version of the lost map, in the small preview map fragment and in the registration activity, so those need the same treatment. There, the `MapView` lifecycle calls `b(savedInstanceState)`, `c()` and `d()` become `onCreate`, `onPause` and `onResume`. `marker.d(...)` and `g()` become `setDraggable` and `showInfoWindow`. `d().b(false)` is the scroll-gesture toggle. In the registration activity's camera-change listener, `cameraPosition.a` is the target and its `.a` is latitude. I will keep the colour arguments bound to the same setters as today, even where a comment describes the alphas differently, so rendering does not change. I still need to search the rest of the project for leftover single-letter map calls.

Edge cases must behave as they do now. Marker lookup depends on the title being the decimal index string. The click handler compares it with `selectedLostId` and uses `Integer.parseInt(...trim())` to find the matching `MapVO`. Index 0 still collides with the initial `selectedLostId`, which the existing comment documents. Only the accessor name changes. Separately, `clearLostMarkers` dereferences `map.marker` and `map.circle`. The comment at the add site says items can enter `mapItems` with a null marker. That deserves its own look and is outside a rename.

For testing, I will check that the starting camera target matches the three branches, including the fallback coordinate. The my-location layer should be enabled only when permission is granted on API 23+. Tapping a marker should open the info panel for the item whose index equals the title. A reload should remove every marker and circle before redrawing. Searching a place should move the camera and, through `onCameraChange`, reload the list. Circle stroke and fill should look the same as before.